The hand-maintained Moshi adapter for ProductDetailDto.Result.Product depends on local helper classes: a JsonWriter and TypeUtils from app.util2, and JsonExceptions from jsonutil. Several sibling DTO adapters are also moving off their own copies of these helpers. The goal is for this adapter to rely only on Moshi's own JsonWriter, Types and internal Util, with parsing behaviour left unchanged. That covers the same null and missing-property errors and the same defaults-constructor lookup. Matching the other adapters means the duplicate helper packages can eventually be retired, and future Moshi upgrades stay consistent across adapters.

Right now the adapter imports JsonWriter and TypeUtils from app.util2 and JsonExceptions from jsonutil. It uses TypeUtils.newParameterizedType to build the MutableList types for imageListAdapter, videoListAdapter and memberPriceListAdapter. In fromJson it throws JsonExceptions.unexpectedNull when a non-null field reads as JSON null. When the object is complete, it throws JsonExceptions.missingProperty for each required field that is absent. It also passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor.

The calls line up one-to-one with Moshi's own API. TypeUtils.newParameterizedType has the same shape as Types.newParameterizedType. JsonExceptions.unexpectedNull and missingProperty take the same property name, JSON name and reader arguments as com.squareup.moshi.internal.Util. DEFAULT_CONSTRUCTOR_MARKER exists on Util too. The neighbouring adapters for ProductSearchDto, DailyContentMission and TrendingProductsDto are switching to those same imports. So the least surprising fix is to swap the three imports and rename the call sites, nothing more.

I could wrap the helpers behind a local facade, but that just brings back the indirection we are trying to remove. I could also rewrite the adapter to match the generated code style of the other files, but that would put unrelated behaviour at risk. The comment near the constructor lookup warns that the parameter list must match the synthetic constructor exactly. I keep all 24 property types, the Int mask and the marker type where they are, and change only where the marker type comes from. If Util.DEFAULT_CONSTRUCTOR_MARKER named a different class than the old JsonExceptions one, getDeclaredConstructor would fail at runtime, so that one line matters most. Moshi's marker should be the Kotlin DefaultConstructorMarker. I still need to check that the old helper used the same class.

There are edge cases to keep intact. The shareableImage field relies on bit 0 of the mask being cleared only after the null check, and the `as String` cast depends on that ordering. Field 18 (isPromotion) uses the elvis form and then clears its mask bit. None of that logic changes, only the exception factory being called. Error message text may differ slightly between JsonExceptions and Moshi's Util. Any tests or callers that match on message strings probably need a look. Both variants should still produce JsonDataException with the property and JSON names.

Outside this file, the other DTO adapters that still import app.util2 or jsonutil need the same treatment. After that I can search for leftover references before deleting the helper packages. The module has to be able to see com.squareup.moshi.internal.Util. That is an internal package, so I should confirm the Moshi version on the classpath exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures.

A test should parse a full product JSON and check every field. It should confirm that a JSON null for a required field such as shareable_image or is_promotion throws with the right names, and that a missing field such as full_price reports "fullPrice" and "full_price". It also needs a payload that leaves out defaulted fields, so the reflective constructor path runs and proves the marker type still resolves. Finally it should round-trip the parameterized list adapters for image_list, video_list and member prices.